On the About screen, the privacy policy and refund/cancellation rows and the website link look up their text by raw numeric resource IDs. Those numbers are fragile: if resources are renumbered, the rows can show the wrong title or open the wrong link. These three should use named string resources, so that the About screen keeps showing the right legal titles and the right website.

Right now AboutActivity wires the privacyItem and contraItem click listeners to openLegalPage with titles from getString(2131951531) and getString(2131951540). linkItem calls openLinkResource(2131951895). Each of these integers only means something if the generated resource table keeps the same numbering. Any change to resources can shift them silently, and nothing catches it at compile time. I'm replacing these three with com.calratix.R.string.about_privacy_title, about_contra_title and about_website_url. Those names have to exist in the string resources, so I need to check they are declared with the intended text and URL. I'm using the fully qualified R because this file may not import com.calratix.R. The casts and the BuildConfig URLs stay as they are.

Other literal IDs stay in this file for now: the terms title, the version and app info formats, the support toast, and the share subject. Converting all of them would be cleaner, but I'm limiting this to the three entries I can name with confidence. The rest probably need the same treatment later. A test should open AboutActivity, tap privacyItem and contraItem, and check that openLegalPage gets the named titles together with LEGAL_PRIVACY_URL and LEGAL_CONTRA_URL. It should also check that tapping linkItem resolves to the about_website_url string.